In the MainActivityTest bridge test, the haptic checks look up the WebView's Robolectric shadow afresh through shadowOf(webView) instead of using the shadow the rest of the test works with. The haptic assertions should read the last performed haptic feedback from that same object, keeping the checks consistent.

After calling bridge("haptic", "success") the test asserts HapticFeedbackConstants.CONFIRM, and after calling bridge("haptic", "tap") it asserts KEYBOARD_TAP, each against shadowOf(webView).lastHapticFeedbackPerformed(). The test probably already holds that shadow as `web`. The other checks probably go through it, while these two reach back to a `webView` reference. If that reference is stale, renamed or a different view instance, the haptic checks could fail to compile or read feedback from the wrong object. I still need to confirm where `web` is declared and that it is the shadow of the WebView the bridge actually drives.

The fix is small. I point both assertions at `web` and call lastHapticFeedbackPerformed() on it directly. I am not adding a new shadowOf call, because that would keep two handles to the same view. The expected constants stay as they are: "success" still maps to CONFIRM and "tap" still maps to KEYBOARD_TAP. The test keeps checking that each bridge call leaves its own constant as the most recent feedback, so the order of the two calls still matters.